The group-creation screen no longer lines up with the current contact-storage, list-holder and fragment-closing calls used across the messenger screens, so it probably does not build. It needs to build again and keep working as before: list the user's own contacts without the current user, toggle a member's selection on tap with the existing member cap, and close from the toolbar's close button.

Right now CreateGroupFragment loads its candidate list from DatabaseHelper.getInstance().getContacts() with no arguments. It refreshes a tapped row through holder.getItemPosition() and closes with finishFragment(true). The database helper's contact methods are being renamed. The no-argument "all my contacts" lookup becomes getMyContacts(), while getContacts now takes a list of ids, the way ChatMembersFragment uses it. ContactsFragment, AddMembersFragment and ForwardChatFragment switch to getMyContacts() as well, so I do the same here instead of writing a second lookup. AddMembersFragment also drops the argument to finishFragment, so I match it. A no-argument close is probably the only form PresenterFragment still has, but I should confirm that.

For the row refresh, getAdapterPosition() is the standard RecyclerView holder call for the row's current position in the adapter. The selection logic itself stays as it is: it toggles presenterIsSelected, adds or removes from selectedUsers, allows adding only while fewer than 25 are selected, and otherwise shows the toast. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout. A test should check that the list holds only my contacts and leaves out the current user, and that tapping toggles selection and updates the tapped row.